In the local-news fragment, a city with no news does not clear the list. When the server returns a zero total, the rows from the previously selected city stay on screen under the "暂无数据" toast, which is misleading. An empty result should show an empty list.

Today, when `data.getPage().getTotal() == 0`, the response handler reassigns the `cityNewsList` field, shows the toast, and calls `mAdapter2.notifyDataSetChanged()`. As the comment notes, the adapter keeps the list it was originally given, so replacing the field changes nothing in the adapter. The notify call redraws the old rows. Separately, tapping "more" clears `cityNewsList` before launching `ChooseCityAcitiv`. That clear probably compensates for the stale rows, but it mutates a list the adapter may or may not still share.

The fix is to route the zero-total case through `mAdapter2.upData(data.getData())`, the same path the other branches use to replace rows. Then I can drop the `cityNewsList.clear()` in the "more" click handler, so the list only changes when data actually arrives. I still need to check that `upData` tolerates an empty or null list from the server. A test should pin that switching from a city with news to one whose total is zero leaves the adapter's item count at zero and still finishes the refresh.